Taps that open or close a data group's row on the driver configuration screen are not tracked in analytics, so we cannot tell which configuration sections drivers expand. Each such tap should be recorded as a driver button interaction, labelled by the row's title.

DriverTracker already wraps the driver screens' analytics. It has helpers like trackDriverButton and methods that record review actions with a contentLocation and a destination. Nothing covers a tap on a configuration row's title, so expanding or collapsing a data group goes unrecorded. I'll add a method that takes the parent ConfigurationDetail and the tapped ConfigurationDetail and sends a driver button event. This reuses trackDriverButton instead of building a new event shape, so the events match the other button taps.

The label is the tapped item's title. When that title is null, I fall back to the parent config's id so the event still carries something identifiable, though the two values aren't strictly the same kind of thing. The call only needs the ConfigurationDetail import. The configuration screen's click handler still has to call this method, and that wiring needs a look. A test should check that the title is sent when present and that config.id is sent when the title is null.